The data-binding classes compare change IDs and report property changes using hardcoded integers like 0 and 119. Those integers silently break when the set of bindable properties changes. The binding code should refer to properties by their generated symbolic IDs.

Right now BansHeaderBindingImpl treats a change as whole-model only when fieldId equals 0. It also calls notifyPropertyChanged(119) after setting the view model. These numbers are only correct while the generated ID table keeps its present order. Whenever a bindable property is added or renamed, that order shifts. The binding would then notify the wrong property, or miss a change, with no compile error. The sibling bindings have the same problem: 119 for vm, 113 for viewModel, and 39, 54 and 117 for filtersCount, message and visiblePage. So I'm fixing them all the same way.

The fix is to import the generated BR class and use BR._all and BR.vm. I'm not adding a local constant table, because that would just copy the same fragility. The ID values stay the same today, so behaviour shouldn't change. A test should confirm that setting the view model still notifies BR.vm. It should also confirm that an all-properties change still marks the binding dirty and requests a rebind.